The alarms adapter exposes its backing sorted list under the generic name `sortedList`. That name says how the list is stored but not what it holds, which makes callers harder to read. The field should be renamed so its name says it holds alarms. Behaviour must stay exactly the same.

`replaceAlarms` in `AlarmsFragment` works directly on the adapter's sorted list. It opens a batch and walks the list from the last index back to zero, removing each item, so the indices of items not yet visited stay valid. It then adds the new alarms through `adapter.addAlarms`, closes the batch and scrolls to position 0. Nothing in this logic is wrong. The only problem is that the field is called `sortedList`, and at the call site that reads as a mechanism rather than as alarm data.

I am renaming the field to `alarms` in the adapter. Every place that uses it has to follow, which means the batch calls and the removal loop here, plus whatever other references the adapter and other classes have. I still need to search for those. The method's parameter is also called `alarms`, but here the field is always reached as `adapter.alarms`, so the two do not clash. Inside the adapter, though, I should check that `addAlarms` or similar methods do not take a parameter named `alarms` that now hides the field. An existing test that replaces the alarms and checks the adapter's contents and order should keep passing unchanged.